Printing a graph does not lay out correctly. The title and subtitle are clipped to the wrong height, and the running height total is not adjusted when the footnote is drawn at the bottom. The page-format settings attached to a graph also seem to be ignored when the graph is set on the printer. Printed output should match the graph's own layout and settings.

In the print routine, the title and subtitle are each sized to their preferred height, and the graphics is then translated by that height. The clip, however, is set to textPaneHeight rather than to the height just computed, so each pane's clip does not match its own layout box. The fix is to clip each pane to its own height, titleHeight or subtitleHeight, which is what the following translate already uses. For the footnote, the code translates up by footnoteHeight but never updates transHeight. Every other translate keeps transHeight in step, so I subtract footnoteHeight there as well. Any later code that relies on transHeight, probably to undo the translations or place further content, then stays consistent.

Separately, setGraph stores the graph and sets the dataview but leaves the printer's pfj field untouched. So I also copy the graph's PFJ via graph.getPFJ() when the graph is set. Whether getPFJ can return null, and how pfj is used elsewhere, still needs checking. A test should print a graph with a title, a subtitle and a footnote, and confirm each clip region and the final translation offset.